Calls to the entitlements user endpoints sometimes fail badly. The activate/deactivate call breaks when no activation body or active flag is sent. Errors that get logged come back wrapped in a generic runtime exception, so clients lose the real status and message. Both should be handled properly.

In the user handler, the catch block logs the error through HttpLogUtils and then rethrows it wrapped in a new RuntimeException. Wrapping hides the original exception type, so anything above that maps exceptions to HTTP answers probably sees only a generic runtime failure and sends back a server error instead of the proper status. Rethrowing e as it is keeps the log call and hands the real exception on. I still need to check that the catch clause's type lets it be rethrown without changing the method's throws clause. In the activation method, the log description calls userActivation.isActive() directly. A missing body makes userActivation null, and if isActive() returns a boxed Boolean that is null, unboxing it throws.

I will guard it with a null check and Boolean.TRUE.equals, so the null cases take the deactivating branch of the log description. Whether the actual activation path also treats null as inactive still needs a look. Tests should cover a missing body, a missing active flag, and that a logged error keeps its original status.